Every view model wraps its network call in the same try/catch on IOException, which posts Resource.Error with the message and returns early. This copy is repeated across many view models. I want that handling in one shared place so every screen treats connection failures the same way and stays easy to keep consistent.

In the password-change view model, the Retrofit call `service.getChangePassword(...)` sits in a `try` that catches `IOException`. The catch posts `Resource.Error` with the exception message to `newPasswordLiveData` and returns, so a timeout or lost connection shows up as an error rather than a crash. The same block, comment included, is copied into the group list, member, loan, introducer and other view models. I'd rather put it in a small helper on `RetrofitService`: `call(onError) { block }`. It runs the suspend block and returns its result. On an `IOException` it calls `onError` and returns null, so each caller becomes `RetrofitService.call({ ...postValue(Resource.Error(...)) }) { ... } ?: return`.

A base view model or a repository wrapper would also remove the copies, but it would mean more restructuring. The helper keeps each view model's own LiveData and handler intact. The `IOException` import goes away in each file. Files that don't yet import `RetrofitService` need that import. The URL-encoding of the query values stays as it is. The helper has to catch only `IOException`, so other exceptions still propagate as before. A test should check that an `IOException` posts `Resource.Error` with its message and skips the response handler, and that success still reaches `handleChangePassRes`.